InitCtrl no longer lines up with the rest of the SDK. It still refers to names that have since been renamed or moved. Among them are the debug and init-result fields on SdkConfig, the channel-setting call, the emptiness check and the key passed when loading resources. The SDK config fields and the rex-project config now live under their current names, and other classes already use those. Until InitCtrl uses them too, the init flow doesn't build. Its callers, among them the CP game's init callback, rely on the channel mode, the success flag and the resource load working as before.

InitCtrl drives SDK initialization. In applyChannelMode it reads SdkConfig.debug and, when debug is on and the channel is empty, defaults SdkConfig.channel to "beta". It checks for empty with BusinessRegistry.isEmpty. When debug is off it clears the channel. Either way it then hands the channel to BusinessRegistry.setChannel. Later it stores the request result in SdkConfig.initSuccess and reads it back in finishInit to pick the dispatch code, either 0 with "初始化成功" or -100 with "初始化失败". It passes SdkConfig.debug into SystemConfigRequest.setDebug and uses it again to choose host_debug over host. It calls BusinessRegistry.loadResources with BusinessRegistry.getCacheKey().

The surrounding code has been brought onto different names. The other changes in this set use SdkConfig.context, SdkConfig.gameParams, SdkConfig.ucid and SdkConfig.account. String checks now go through StringUtil.isEmpty. The project key is BusinessRegistry.getAppUrl(), which RexProjConfig now passes to findRexProj and SdkWebActivity passes to checkRexUpdate. The channel option ends up in RexProjConfig, whose setter compares it against AccountPrefs.getRexConfigOption() and resets the registry when it changes. InitCtrl is left pointing at the old names, so I bring it in line.

I'll read the debug flag as SdkConfig.debugMode and keep the init flag in SdkConfig.initialized. The empty check moves to StringUtil.isEmpty and the channel goes to RexProjConfig.setConfigOption. loadResources gets getAppUrl() so the resource load uses the same key RexProjConfig looks up. I could add forwarding methods on BusinessRegistry so InitCtrl stays untouched. That would leave two names for one thing, though, and channel handling would be split between two classes. RexProjConfig already owns the reset when the option changes, so the call should go there directly. That needs imports for RexProjConfig and StringUtil. BusinessRegistry stays imported for loadResources.

The behaviour has to stay the same. With debug off the channel is still "" and is still pushed to the config option. With debug on, a null or empty channel still becomes "beta". I should confirm that StringUtil.isEmpty treats null as empty, as the old check probably did. NavConfigLoader's comment about a null url reaching the empty branch suggests it does. finishInit must still read the same flag the callback wrote, or every init would report failure. Any other reader of the old SdkConfig field names across the project needs a look too.

A test should cover four things. First, applyChannelMode with debugMode true and an empty channel leaves "beta" and hands it to the config option. Second, with debugMode false the channel is cleared. Third, a successful config response ends in dispatch(0, …) and a failed one in dispatch(-100, …). Fourth, requestSystemConfig carries debugMode into the request and host_debug is used only in debug mode.